The shared record interfaces and helper utilities were renamed, and the owner image record, like the other record classes, still uses the old names. It no longer matches the interfaces it claims to implement, so the module does not build. This record needs to follow the current names so everything compiles again. Its stored columns, query arguments and JSON handling must behave exactly as they do now, because owner data and images depend on them.

Right now OwnerImage declares JsonConvertible and overrides getWhereArgs, which returns the owner ID as a string followed by the image name. It builds its column name and column type arrays from lists through ArrayUtils2.toStringArray. In fillFromJson it reads the name, the image bytes and the last-update date through JsonUtils, and it leaves the owner ID unset because OwnerRecord assigns it after parsing. The JSON contract and the database interface have probably been renamed. The other records are being updated the same way: OwnerRecord and FirmwareImage move to JsonSerializable and JsonFieldReader, and FirmwareImage moves to different method names for its where clause, column types and cursor loading. This class has to match, or its @Override annotations will no longer bind to anything.

I'm doing this as a straight rename and not through adapters or deprecated aliases. Keeping two names for one contract would only let the mismatch come back. The renames are JsonSerializable, whereArgs, StringTools.stringListToArray and JsonFieldReader. Nothing else changes: the same field keys, the dataAccess == 1 branch that appends all columns, and the argument order. The order is the main risk, because stringListToArray has to keep list order so that names and types stay paired. Any other DatabaseRecord implementers still need a look to make sure they override whereArgs as well. A test should check that whereArgs returns ownerId and then name, that the name and type arrays line up, and that fillFromJson fills name, binaryData and lastUpdate while leaving the owner ID unset.